The streaming tests live in another package and still carry their own copy of the microphone feeding: a ShadowAudioRecord source, a latch, and a separately built utterance. They should use the shared simulated microphone instead, so that the logic exists in one place and cannot drift.

Microphone is a package-private final class. Its static say and heard methods are package-private, and speech, which runs espeak-ng and sox to produce 16 kHz 16-bit mono PCM, is private. StreamingTest lives in another package, so it cannot reach any of these. That is why it keeps its own feedMicrophone, which sets a ShadowAudioRecord source, pads the rest of each read with silence, and opens a CountDownLatch once the PCM runs out. I'll make the class and these three methods public, and leave the other methods as they are.

The test then calls Microphone.say and waits on Microphone::heard with TestBackend.await instead of a latch. The WebSocket test sends the raw bytes directly through the client, so it needs speech exposed as well. The local helper and the imports it alone used can then go.

I could move the test into the same package instead of widening visibility. But that would mix separate areas of the app, and the utility is test-only, so making it public costs little.

One edge case: heard is a static volatile flag, so it probably needs resetting when say is called again. Say already handles null. The three streaming tests should still pass.